The review job tests for the POI detail screen do not exercise the real edit and delete flow. After tapping a review, they call the fragment's option callback directly with a hand-built option from the bottom-sheet library. The options sheet that users see is never checked: whether it opens, whether it lists "edit" and "delete" under the right labels, and whether tapping an entry does anything. The tests should drive these actions the way a user does, by tapping the review and then the labelled entry in its sheet, so that breakage in the sheet or its wiring is caught.

Right now `ReviewJobsTest` taps the first row of the reviews list and then calls `fragment.onModalOptionSelected(PoiDetailFragment.REVIEW, Option(R.id.menu_edit, null, null))`, or the same with `R.id.menu_delete`. Only the fragment's handler for a menu id gets tested. Nothing confirms that the tap opens a sheet, that the sheet holds those entries, or that a tap on an entry reaches the handler. The test also depends on the library's `Option` type and constructor, which ties it to how that library is built rather than to what the user does.

I want one small helper that does what a user does. It taps the row via `clickable(list.list.getChildAt(0))` and lets the main looper settle. It then finds the sheet in `fragment.childFragmentManager` under the tag `PoiDetailFragment.REVIEW`, casts it to a plain `DialogFragment`, and picks the entry by its visible label. I match on the label text, such as `R.string.menu_edit` or `R.string.route_option_delete`, instead of a menu id, because the label is what the user sees. It also frees the test from the library's classes. I could keep building options by id, but that is the shortcut I am trying to remove. I still need to confirm that the delete entry really uses the `route_option_delete` string.

Some assumptions need checking. I expect the sheet's root view to be a `ViewGroup` whose direct children are all `TextView`s. If it wraps them in a RecyclerView or a nested layout, the cast and the `children` walk will fail, so I have to look at how the sheet builds its view. Using `single` is deliberate: it fails if the label is missing or appears twice, and that is worth catching. I call `idle()` after the row tap so the sheet transaction commits before I look it up, and again after the entry tap so the edit sheet or the delete request starts before the caller goes on.

The existing calls in the create/edit/delete test and in the 404 edit test switch to the helper, and their assertions stay as they are: the server review text becomes "Nog mooier", the list empties after delete, and a toast containing "404" appears. With these changes the test checks that the real sheet opens, lists both entries under the expected labels, and that tapping them leads to the same server outcomes as before.